The no-permission title and subtitle in the set-spawn and spawn commands are still read from the Messages section. Titles and subtitles should come from their own config sections, so admins can edit them alongside the other titles instead of among chat messages.

Today, when a player without hauthlobby.setspawn (and not an operator) runs SetSpawnCMD, they get the Messages.noperm-message chat line and then a title built from Messages.noperm-title and Messages.noperm-subtitle. SpawnCMD's no-permission branch reads the same two keys. In the title and subtitle, both commands swap & for § and %p for the player's name. The config is probably moving to separate Titles and Subtitles sections, so these keys no longer belong under Messages. If getString returns null for a missing key, the replaceAll call would throw.

My fix is to read Titles.noperm-title and Subtitles.noperm-subtitle in both commands and leave the chat message on Messages.noperm-message. The formatting stays the same. I am not adding a fallback to the old keys, which keeps one source of truth. That means the default config.yml still needs a look: the new sections must exist there, and existing server configs need those keys too. A test should run each command as a player without the permission and check that the title and subtitle text come from the new keys, with %p replaced.